The music player queue screen no longer builds against the shared music UI components it uses. The reorder touch helper, the track list item decoration, the skeleton list adapter, the queue list adapter and the navigation handler have had their names, constructor parameters and accessors changed, and the queue fragment still calls them the old way. It also calls a navigate-up helper it should not rely on. The fragment needs to use the current APIs while keeping its behaviour: reordering, skeleton rows during loading, lazy loading, titles, toolbar back navigation and queue actions.

The queue fragment puts a skeleton adapter and the queue list adapter together in a ConcatAdapter. It fills the skeleton adapter with 15 placeholder rows, attaches an ItemTouchHelper built from a lazily created ReorderItemTouchHelper, and adds a track list decoration. Lazy loading is tied to the adapter's drag state. The tracking title is set on the adapter according to whether the content is a Deezer flow, and navigation targets from the view model go to a navigation handler. All of these calls are made through names that the shared components no longer offer.

The cause is a rename across the reorder and music recycler modules. QueueListAdapter now implements MoveItemListener and MoveItemFinished, so ReorderItemTouchHelper takes moveItemListener and moveItemFinished rather than listAdapter and listItemMoveListener. Because the adapter implements both roles, I pass queueListAdapter for each. The decoration is now MusicRowListItemDecoration. The skeleton factory is createSkeletonTracks. On the adapter I use the dragEnabled property in place of isDragEnabled(), and I assign the title property in place of calling setTitle. The navigation handler's entry point is onNavigate. The Content branch gets shorter as a result: each title becomes a single assignment, and scrollToLastPosition still runs only in the Deezer flow case.

For the toolbar's back button I call findNavController().navigateUp() directly, which needs the navigation fragment import. Another option is to keep a fragment-level navigateUp helper alive. I would rather depend on the standard Navigation extension than on a helper whose future I cannot count on. Outside the fragment, the adapter's own work (buildTeaser, the getQueueIndex accessor, the renamed delete, favorite and more button bindings) is already handled in its own file. Here I only have to match what it exposes.

Ordering matters in one place. The lazy itemTouchHelper reaches queueListAdapter through reorderItemTouchHelper, so attaching it has to stay after the RecyclerView adapter is assigned. The rename doesn't affect this, but rearranging the setup would. The lazy-loading guard must keep exactly its current meaning: loadMore runs only while the drag flag is true. That flag is shared by all rows; a drag touch clears it and onMoveFinished sets it again. Reading the property has to behave the same as the old method, so no page loads in the middle of a drag. The inline comment still mentions isDragEnabled(). I should update its wording so it doesn't point at a method that no longer exists.

Beyond this file, every other caller of ReorderItemTouchHelper, the decoration, the skeleton factory and the navigation handler probably needs the same updates. I should search for them rather than assume this fragment is the only one. I also want to confirm that the title property on the adapter still triggers whatever header refresh setTitle used to trigger, because the fragment now just assigns it.

Tests should pin down a few behaviours. Dragging a row calls the adapter's move and move-finished callbacks through the new helper parameters. loadMore is not requested while a drag is in progress and is requested again once the move finishes. The history tracking title is shown, and the list scrolls to the last position, for a Deezer flow, while the queue tracking title is shown otherwise. The toolbar navigation icon pops the back stack. A queue action from the view model reaches the handler's onNavigate. The skeleton rows should show above the queue until loading ends.